The server config response parses with its data missing. The IM app key comes out null because the JSON uses different field names from the Java model. The key must be read from the actual response shape so that IM can start up correctly.

ServerConfigResult relies on Gson's default mapping, which matches JSON keys to Java field names exactly. The response probably nests things as result, then features, then im, then app_key. Our fields are named data, config, imConfig and appKey, so Gson skips each of those keys without complaint. The fields stay null, and getImConfig().getAppKey() yields nothing or throws a null pointer exception further up. I'd rather not rename the Java fields, because getData, getConfig, getImConfig and getAppKey are probably used across the codebase. Putting a SerializedName annotation on each mismatched field keeps the Java API as it is. I'm using the fully qualified Gson annotation, which avoids touching the imports.

I still need to check the remaining sibling fields, such as filters, channels and message, against the real keys. I also need to confirm that Gson, and not some other parser, handles this class. A test should deserialize a sample payload and assert that the app key comes through non-null. It should also assert that code still parses unannotated.